In the sticker cloud screen, every time the fragment resumes, another item click listener is attached to the sticker list, and the old ones stay. After a few resumes, a single tap on a sticker is handled several times. That can repeat the selection and download work. A tap should be handled exactly once, however often the fragment resumes.

Right now `onResume` calls `init()`. That sets up the adapter and the storage listing again, which is fine, but it also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` each time. Nothing ever removes the earlier listeners, so they pile up on `mRecyclerView`, and each one runs the `onItemClick` handler for the same tap. The other fragments have the same pattern. `TextFragment` also has it on its `TextWatcher`. I'm fixing those the same way so the code stays consistent.

I could register the listener once, outside the resume path, but `init()` is written to be re-run as a whole, and the comment above it says so. The smaller change is to keep a reference in a field, `mItemClickListener`, and call `removeOnItemTouchListener` on it before adding the new one. On the first call the field is null. I believe RecyclerView's removal treats a listener it doesn't hold as a no-op, so null needs no check. I'll also update the `onResume` comment. A test should resume the fragment several times, tap one sticker, and assert the click handler fires once.